GVUtil has several fragile spots. Resource files do not load in the app's runtime environment. The Hangul final-consonant check crashes on blank text. randomInt can return a negative value. Resetting the shared StringBuffer is clumsy. These utilities need to work reliably on the target platform.

Right now the byte-reading helper opens files with url_name.getClass().getResourceAsStream(url_name). That calls getClass() on a String, so the lookup runs against java.lang.String's class loader instead of the app's assets. It probably returns null on this platform, and then skip() throws. I'll route it through GVUtilAssetManager.open(url_name) so assets load from where the app keeps them. I still need to confirm that this helper exists elsewhere in the project and what it throws on a missing file. The Hangul check trims the text and then calls charAt(length - 1). For an empty or all-space string that index is -1, so I'll return false early when the trimmed length is zero.

randomInt uses Math.abs(random.nextInt()) % max. Math.abs(Integer.MIN_VALUE) is still negative, so the result can occasionally be negative. Masking with Integer.MAX_VALUE always gives a non-negative value. Using nextInt(max) would also work, but it changes the sequence and the behaviour for invalid max, so I'll keep the masking approach. For the shared buffer, delete(0, STRING_BUFFER_SIZE) only works because delete clamps the end index. setLength(0) states the intent directly. Tests should cover blank input to the Hangul check, the randomInt range, and a successful asset read.